ProductDetailBinding exposes its child views under product-specific names: nameText, productImage, detailLayout and priceText. The code that uses this binding probably expects the names titleView, coverImage, tagContainer and subtitleView, which match how the layout is actually used: a title, a cover image, a row of tags and a subtitle. The mismatch keeps that code from compiling or working. The binding's fields should carry those names so its consumers can reach the views directly.

Right now ProductDetailBinding's constructor takes a ConstraintLayout root, a ShapeableImageView, a HorizontalScrollView, a LinearLayout, two AppCompatTextViews, a footer LinearLayout, two dividers and a share icon, and stores each one in a same-named field. The field names describe a product page (name, price, detail layout), but what the layout holds is a title, a subtitle, a cover image and a tag strip inside tagScroll. Sibling bindings such as ProfileRowBinding, MediaItemBinding and PlayerCardBinding are being brought into line with the names their readers use: titleView, subtitleView, coverImage. This one should follow that pattern.

I will rename the four fields and the matching constructor parameters and leave their order and types unchanged. Any existing call to the constructor still passes the same views in the same positions, so this is purely a rename. I am not adding alias fields as ProfileRowBinding does, because this binding has only one shape and nothing should still need the old names. That last point needs checking: I have to search the project for nameText, productImage, detailLayout and priceText on this binding and update each use. rootLayout, footerLayout, the dividers, shareIcon and tagScroll stay as they are. A test should build the binding from distinct views and check that titleView, coverImage, tagContainer and subtitleView each return the view passed in that constructor position.